In the Tencent (GDT) provider's native feed loading paths, each loop that wraps NativeUnifiedADData results declares a throwaway IXzFeedAd local just to add it to the list one line later. The same pattern also appears in the Baidu and STT providers. Tidy these loops so the wrapping reads as one statement, with no change to what listeners receive or in what order.

In XzGdtAdProvider there are three near-identical loops over NativeUnifiedADData. Each one logs whether adData is null, then builds a XzFeedNativeAdImpl tagged "tencent" with adBean and adData. It stores that in a local feedAd and immediately adds it to adList. The local is never read again. It only adds noise and an extra name per loop. I'll inline the construction into adList.add in all three places. I'm not pulling the repeated loop into a shared helper: that would be a larger refactor, and this is meant to be a pure readability cleanup.

Behaviour has to stay exactly the same. Each SDK item is still wrapped one-to-one, in the same order. The null-check log line stays where it is, and a null adData is still passed through to the constructor, just as before. The listener call that follows is untouched. The same cleanup goes into the Baidu loops (which hold an XzFeedNativeAdImpl local) and the STT loop (which holds a reused temp variable), so all providers look alike. A test should check that the loaded list has the same size and order as the SDK list, and that each entry carries the right source tag.